The stage-flow test teleports the player next to the map's right edge by writing its position directly before checking that the camera stays inside the map. That skips real movement and may leave the player somewhere ordinary play never reaches. The camera check should come from an actual walk to the edge.

Right now stagesLeadThroughTheStageMenuToTheWinScreen writes canvas.player.posX to TileMap.pixelWidth() - 40, runs two frames, and asserts that TileMap.cameraX equals TileMap.pixelWidth() - ScreenConfig.SCREEN_WIDTH. Only then does it call Phone.walkToTheRightEdge. Setting the position by hand bypasses movement and collision, so the clamp is checked against a state that ordinary play may not produce. It also makes the walk start from a hand-picked spot instead of the stage start.

I will drop the teleport and the early check. The test will walk from the start with Phone.walkToTheRightEdge, wait with Phone.waitScreen(20, 3), and then assert the same clamped cameraX just before it checks that GameCanvas.level is 2. This depends on cameraX probably still holding the value from the end of the stage at that point, and not being reset by the screen change. If the screen change resets it, the check belongs before the wait. The level and menu checks after it stay the same.